The rule builder in the admin console writes every match value in single quotes, whatever the operand's type. A condition on a number operand such as percentage comes out as percentage <= '30' or percentage between '10' and '20'. That is not how the rule language takes numbers, so the generated rule does not match what the user meant. Values should be quoted only for operands of string type and left bare for numbers. This applies to simple comparisons, between and in lists. The console screen tests should pin both cases, and also the rule editor page's operand script that reads the rule field.

When buildsubexpression is set, RuleBuilderConditionAction maps the form's operator to the expression's spelling: LIKEIN becomes "like in", and other all-capital names are lower-cased. It then builds the value. An in or like in list becomes ('a', 'b'), between becomes 'low' and 'high', and any other operator wraps the simple match in single quotes. The is null and is not null forms get no value. The quote is hard-coded in all three branches, so the operand's type never counts. That is the whole cause: a number operand ends up with a quoted literal.

The operands on the form are Operand objects that report their return types. I plan to look up the one whose name equals getSelectedOperand(). If its getReturnTypes() includes Type.STRING, the quote character is a single quote; otherwise it is empty. All three branches then use that one character, so I don't have to special-case each operator or build per-operand rules into the action. An operand that can return a string among other types gets quoted, which seems the safer reading. If no operand matches the selected name, the value stays bare. The empty-list case for in still yields an empty value, and the is-forms are unchanged. The class comment should mention the quoting rule.

In the test table, the old scenario chains RuleBuilderConditionDetail, an Update with rule_single, the builder with an operator, and the match rule add button. It expects time = '9:00'. I'll reuse that chain with percentage, operator <=, and 30, expecting percentage &lt;= 30 as the page escapes it. A second row selects percentage and uses BETWEEN with bounds 10 and 20, expecting percentage between 10 and 20. The existing uri in ('/a') row stays and confirms string operands keep their quotes. A short comment above the rows records the rule.

I also want a check on the rule editor page itself. The operand's script should read the rule field through document.forms[0].subexpression[rowindex], and a row for /ruleEditor.do can assert that script text. The page's script probably needs a look to confirm it reads that exact line before I fix the expectation.